Our entity classes declare each column's datatype in their @TableField annotations as bare integers: 2 for integer keys, 6 for text, 11 for references to other entities. Nobody reading Career, Subject, Dialog and the rest can tell what those numbers mean without looking up the mapping, and a mistyped number would go unnoticed. I want every entity's field declarations to state the datatype by a readable name. The column definitions must stay exactly as they are, with the same names, required and unique flags, and length limits.

Right now Career annotates its text columns (name, description, and the created and modified user and date fields) with datatype = 6 and maxLength = 250. The id column has datatype = 2 and is unique and required, and institution has datatype = 11 with maxLength = 0. The same three magic numbers appear in GradeSection, InvestigationResource, ConceptOrdering, Dialog, DialogCharacter, Subject, SchoolCycle and probably every other Entity subclass. The values mean something only to whatever code reads the annotation and maps them to column types. Nothing at the use site explains them.

I'll use named constants, DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. They have to stay compile-time int constants, because annotation attribute values must be constants. An enum would read better, but it would mean changing the TableField attribute type and everything that reads it. That is a much larger change. Constants keep the attribute an int, so the reader code and any stored schema are untouched. I'll reference them unqualified, so they need to be visible in every Entity subclass, probably declared on Entity or something it inherits from. I still need to check where the existing numeric meanings are defined, so the new names don't duplicate or contradict them.

This has to be purely a substitution. Each constant must equal the number it replaces, and no other attribute may change: name, required, unique, maxLength, and attribute order where it differs, as in SchoolCycle. The existing comments about defaults need no edits, though Career's remark that its id, unlike the other entities', has no default is not accurate: the ids of GradeSection, Subject and SchoolCycle have no default either. A good test reads the TableField annotations reflectively and checks that Career's fields still report 6, 2 and 11. It should also check that the generated table definitions match what they were before.